The live brand test waits on the smart door main screen until the camera status reads exactly "video enabled". When the door camera's lock has Bluetooth nearby, the status gains an extra suffix, so the wait never finishes. The test should accept that form too.

Right now the wait condition in BrandLiveTest requires several things before it taps the first camera tile. SmartDoorMainActivity has to be on top, camGridView has to have children, and the camera_sts TextView's trimmed text has to equal R.string.str_videoenable exactly. For D2 it also needs the tx433 client to be present. The camera status can now carry a trailing note such as "(Bluetooth found)" when the lock is detected. When that happens the exact-equality check fails and the wait times out, even though the camera is usable.

The simplest fix that keeps the check meaningful is to compare the prefix with startsWith(ready) rather than equals. That still rejects other statuses and still fails while the text is empty. I'll leave a comment naming the likely suffix. I won't hard-code the suffix text, because it is probably localized and may vary. The other conditions stay as they are.